When the user switches screens from the navigation drawer, a broadcast that was already queued for the screen being left can still arrive and act on it, even though that screen is gone. Such late display-info, scan-state or control-settings updates should do nothing once the screen is no longer active, so navigation stays stable.

The receivers in ControlControlFragment unregister in onPause, but a broadcast already queued before that call is still delivered afterwards. The display-info receiver then reads the "UpdateSide" extra and goes on to update the screen, and the scan-state receiver reads the display side from AppDataManager to refresh the SKIP button, all on a fragment that has left. ControlSettingsFragment's UpdateControlSettingsFragmentBroadcastReceiver has the same gap. The simplest fix is to return early from onReceive when the fragment is no longer attached (isAdded() is false). That handles the queued-delivery race for each receiver. Moving unregistration earlier would not help, because delivery is already queued.

The test opens a screen from the drawer, navigates away, and sends the matching broadcast right away: scan state and display info (UpdateSide 0) for the control screen, and the control-settings update for the settings screen. After idling, it should still be on ControlControlFragment with no crash.